The sign-in forms type their saveable and remembered text states as l0.m1_2. That name says nothing about what the value is, so a reader has to look it up before they can follow how the login and password values are read and replaced. The same opaque type appears in the restore, progress and edit-profile screens too. These states should be typed as Compose's standard mutable state type, so the forms read as ordinary Compose code and match the other screens. The form's behaviour must not change.

In AuthFormsKt, the password field gets its text state from nb.d_2.d, with EmptyTextState.INSTANCE as the initial value. It stores that state in a local typed as m1_2 and then copies it into mutableState2, which the cached change lambda captures. The full sign-in form holds the login and password states from nb.d_2.c, seeded by InitialLogin and InitialPassword. Each of those results is cast to m1_2. Across all of these, l0.m1_2 is the only type that says these locals are mutable states, and the name carries no meaning.

The fix is to type these locals as androidx.compose.runtime.MutableState. That means importing it, dropping the l0.m1_2 import, and replacing both the declarations and the casts. I considered leaving m1_2 in place and only adding comments. That would leave every file with its own private alias for the same concept, and the other screens are moving to MutableState in the same pass. The l0.v3_2 and l0.w2_2 imports stay, since they are probably still used elsewhere in the file. x.m1_2 in other files is a different type that happens to share the short name, so I must not touch it.

The main risk is type compatibility. nb.d_2.d is assigned without a cast, so its return type has to be assignable to MutableState. I need to check that it is, and that m1_2 is really the MutableState interface rather than some separate class. If m1_2 is still referenced anywhere else, such as a lambda class that takes mutableState2 as a constructor parameter, that parameter type has to change as well, or the call will not compile. The casts on nb.d_2.c results become casts to MutableState. Those casts only succeed if the saveable factory returns that type. This should hold if m1_2 was that interface all along, but I still need to confirm it.

Nothing the form does should change: the group keys, the 3144 and 6 flags, and the change-lambda invalidation on slot value 32 all stay as they are. A test should compose the sign-in form, type into the login and password fields, trigger sign-in and done, and check that both actions receive the typed values. It should also check that the values survive recreation.